Message classes decode the result of shouldReadNext in several inconsistent ways. Some compare against bare 1 and 3, some subtract one and compare against 0 and 2, and others use ReadActionCodes constants with mixed names (READ, STOP, END, ERROR). This makes the "read this field" and "stop reading" branches hard to check and easy to get wrong. Every message, including TutorialAct, should express these two outcomes the same readable way.

In TutorialAct, innerRead reads up to four fields: type, version, step and maxStep. For each one, if bytes remain, it calls shouldReadNext(16, reader). On 1 it unpacks the field; the type ordinal falls back to TutorialActType.DEFAULT when it is out of range. On 3 it returns false. Any other result leaves the field at its default. The literals 1 and 3 carry no meaning on their own. Across the other messages the same two outcomes appear as 0 and 2 after a "- 1", or as ReadActionCodes.END and ReadActionCodes.ERROR where STOP is meant. I want every switch to use the same two names, READ and STOP, so the intent is obvious and the arithmetic tricks go away. This only works if READ matches 1 and STOP matches 3, as the existing comments say.

I still need to check that END and ERROR really had the stop value. If they did not, messages such as EndInProgressGuildWarAttack change behaviour, and its comment would also need updating. Skipped results must keep falling through with the field unchanged. Tests should pin down three cases per field: a read marker unpacks the value, a stop marker makes innerRead return false, and any other result leaves the default in place.